In TabBookingFragment, the local values holding the route polyline's stroke width and colour have cryptic names, twidth and tcolor. The same kind of abbreviated local naming recurs across the codebase. These values should get descriptive names so the map-drawing code reads clearly. Behaviour must stay exactly the same.

In TabBookingFragment the route line is built with PolylineOptions. Before that, two locals are set up. twidth is 4dp converted to pixels through CommonUIUtil.dpToPx. tcolor is green_51af2b resolved with ContextCompat.getColor. The "t" prefix means nothing to a reader. Next to patternPolygonAlpha and polylineOptions, it makes it harder to see that both values belong to the polyline. I'm renaming them polylineWidth and polylineColor to match the polylineOptions naming already there. I'm keeping them as locals rather than inlining the calls into the builder, so the existing comment about dp-to-pixel conversion still lines up with named values.

Nothing else in the builder changes. geodesic(false), the dash/gap pattern and addAll(points) stay as they are. These names are probably local to this function, but I'll check for any other uses of twidth or tcolor in the file before renaming. No new test is needed. An existing check that the polyline is drawn with the same width, colour and pattern would still cover it.